The Hilt base class for SendMessagePopupFragment overrides methods with short, unclear names (n(), B0()). It calls equally unclear helpers on FragmentComponentManager and DefaultViewModelFactories, plus the project's own injection.Casts and injection.Checks. As a result it probably does not hook into the real Fragment callbacks or the Hilt runtime. The wrapped component context may never reach getContext() or the layout inflater, so injection and view-model creation are unreliable. The class should override the standard Fragment methods and use the Hilt runtime's own helpers, matching the other Hilt fragment bases in the app.

Today SendMessagePopupFragmentBase keeps a contextWrapper built on first attach and injects once behind the injected flag. It exposes the wrapper through an override named n() and wraps the inflater in an override named B0(Bundle). Both names are unclear, and so are the helpers they call: FragmentComponentManager.b, c and d, and DefaultViewModelFactories.b(this). onAttach(Activity) already has its real name. The state check and the cast go through injection.Checks and injection.Casts. If the superclass's real hooks are getContext() and onGetLayoutInflater(), then these overrides probably never run, and fragment code reading getContext() would not see the component-wrapped context.

I want the base to override getContext() and onGetLayoutInflater(Bundle) directly. Both wrapping calls should go through FragmentComponentManager.createContextWrapper, which has one overload for a Context and one for a LayoutInflater. findActivity replaces d in the retained-fragment check. Preconditions.checkState and UnsafeCasts.unsafeCast from dagger.hilt.internal replace the local Checks and Casts. For the view-model factory I use getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) rather than a one-argument form. That way Hilt's factory keeps the superclass default as its delegate for view models that are not Hilt-injected. The other option, keeping the local wrappers and only renaming the overrides, would leave two ways of doing the same thing across the fragment bases.

Behaviour that must hold: getContext() still returns null before the first attach, as the comment says. The wrapper is built and injection runs only once. A second onAttach with the same activity passes. A second onAttach with a different activity fails with the existing "onAttach called multiple times with different Context!" message. The same rework applies to ReportOptionsFragmentBase, MyStoryFragmentBase (including its two onAttach overloads) and Hilt_LoginFragment. Whether injection.Casts and injection.Checks still have other callers needs a look before they can go.

A test should pin down four things. After attach, getContext() returns a wrapper whose findActivity is the attached activity. The inflater from onGetLayoutInflater carries the wrapped context. Injection happens exactly once across repeated attaches. Attaching to a second activity throws. A check that getDefaultViewModelProviderFactory() returns a usable factory for a plain view model would cover the delegate.